Selling consumables or items, buying from the shop, and picking up gold all change the player's gold through a method named `addExperience`. That method has nothing to do with experience: it adjusts the same coin counter as the existing `addCoins`. The misleading name invites mistakes. I want every gold change to use one clearly named coin method, with gold behaviour in game left exactly as it is.

`PlayerCharacter` has two methods that appear to do the same thing. `addExperience` adds the amount to `stats[11]`, clamps the result to 0..999999 and always returns true. `addCoins` starts with the same sum and upper clamp. `stats[11]` is the gold balance: the shop compares it against the price before buying, and pickups announce the amount as "金". So the only problem is the name. Anyone reading a sell handler would think selling grants experience. I will use `addCoins` as the single entry point and delete `addExperience`, moving its doc comment onto `addCoins`. I don't want to keep a thin alias, because it would keep the wrong name alive.

The callers to update are these. In this menu class: the consumable sell path, the item sell path, and the buy path, which passes `-price` and its comment names the method. In `Pickup`: the gold grant in `create` and in the other type-2 handler, plus the javadoc that lists the grant methods. Behaviour should not change. Selling still credits quantity × value / 2 with integer division. Buying is still refused when `stats[11] < price`, and only otherwise is the negated price applied. Tests should check these cases:
- Selling 3 items of value 15 yields 22 coins.
- A sale that would pass 999999 stores 999999.
- A purchase deducts exactly the price.
- A gold pickup raises the balance.